ResultMapper3 casts its inputs to the wrong types. In branch 0 it should pick the CoroutineDispatcher out of a CoroutineContext element. In the default branch it should test an ApiClientState rather than a ConnectionState. As it stands, callers get wrong lookups or cast failures.

ResultMapper3 is a Function1 that switches on `kind`. Case 0 takes a CoroutineContext.Element and returns it only if it is a CoroutineScopeHolder, otherwise null. Case 1 maps any ErrorPayload to GetPdfUrlForItemApiError.GENERIC. The default case casts its argument to ConnectionState and returns whether it is a ConnectionStateHolder. The problem is the types. The element lookup is probably meant to extract the dispatcher from a coroutine context, so checking for CoroutineScopeHolder never matches. The state the default branch receives is probably an ApiClientState, so casting to ConnectionState fails.

I will switch case 0 to check for and cast to kotlinx.coroutines.CoroutineDispatcher and add that import. The default branch will cast to ApiClientState and keep the ConnectionStateHolder instanceof test. Whether ConnectionStateHolder is an ApiClientState subtype still needs a check. Case 1 stays as is. Tests should cover three things: case 0 returns a dispatcher element and null for others; the default branch gives true only for a ConnectionStateHolder; and it does not throw on other ApiClientState values.